The home screen misbehaves when the user leaves it and comes back. If the user info and the category list finish loading while the home activity is created but not yet visible, opening it can crash instead of showing the pages. After the home screen goes to the background and returns, the twenty-minute idle logout no longer runs, so a session that should end stays open. Returning to the home screen should always show the first page's games, and the idle logout should keep working for as long as the home screen is in use.

The observer on `viewModel.getUserInfoEvent` in `MainTVActivity` calls `mainMenuAdapter.notifyDataSetChanged()` and resets `binding.vp` to page 0 whenever user info arrives. It assumes `initVp` has already built `mainMenuAdapter`. A `LiveData` observer bound to the activity receives a value set while the activity is only created once the activity starts. That delivery can probably come before `initVp` has run, and then the adapter is null and the call crashes. The idle timer has a separate problem. `startClickTimer` creates `cTimer` and its task only when they are missing, and its own comment says only `onCreate` calls it. `onStop` calls `stopClickTimer`, which cancels both and sets them to null. So after a trip to the background, nothing runs the idle check until the activity is created again.

For the crash I return early from the observer when `mainMenuAdapter` is null. I could move adapter creation earlier, but `initVp` probably needs the category data, and reordering that flow risks more than it fixes. Once `initVp` builds the pages they show the current data, so the skipped refresh loses nothing. For the timer I call `startClickTimer` from `onRestart`, next to the delayed `RUNMACHINE_CODE` message. Because `startClickTimer` only creates a timer when none exists, it cannot stack a second timer. I also update its doc comment so it no longer says only `onCreate` calls it.

`onRestart` queues a message two seconds ahead that redraws the menu. If the activity stops again before that message fires, it would still touch the views. So `onStop` now also calls `handler.removeCallbacksAndMessages(null)`, after `stopClickTimer`. Whether anything else posts to `handler` and relies on surviving a stop still needs a look.

I want two tests. One logs in and creates the activity without starting it, then waits until both `getUserInfoEvent` and `homeCategoryList` hold values. It then starts, resumes and shows the activity, and checks that the first game on page 0 of `vp` is "星河战机". The other extends the idle-logout test so the activity goes through pause, stop, restart, start and resume before the idle check. It reads `cTimer` by reflection and asserts that it is not null.